The progress-reset callback for episodes, like the other callbacks in the UI package, is declared against helper types whose names say nothing. It implements an interface called I1.l_2, holds shared counters and references typed J1.o_2 and J1.q_2, and returns w1.j_2.c. Nobody can tell from the signatures what contract the handler fulfils or what it hands back. The handler and its neighbours should be written against the standard Kotlin runtime types for one-argument functions, mutable int and object holders, and the unit result, so the code reads plainly and fits the rest of the app. Behaviour must not change.

Today ProgressResetHandler implements I1.l_2. Its invoke takes a boxed Integer index and either toggles an episode's watched state or clears its saved progress, recording the change through SyncStore. It then calls MainActivity.rebuildEpisodes and returns w1.j_2.c. Four fields are forwarded untouched into that rebuild call: refresher and footerRefresher typed J1.o_2, and firstRefresher and secondRefresher typed J1.q_2. The names make it impossible to tell that these are a one-argument function interface, an int holder, an object holder and the unit singleton. The Javadoc even links to I1.l_2 and documents the return as w1.j_2.c.

The real need is readability and consistency. ResultCallback, SelectionCallback and OptionSelector are moving to Function1, Ref.IntRef, Ref.ObjectRef, Unit.INSTANCE and Intrinsics in the same step. If this handler keeps the old names, the package mixes two vocabularies for the same ideas. The refs passed between these classes and MainActivity also have to share one type, or the calls stop compiling. I could add local aliases or thin adapter classes, but that keeps the opaque layer alive and adds indirection. Using the kotlin.jvm.internal.Ref and kotlin.jvm.functions types directly is simpler and matches what the sibling classes do.

In this file the change is mostly type substitution. The class implements Function1. The four ref fields, the matching constructor parameters and the local footer variable in invoke become Ref.IntRef or Ref.ObjectRef. The return becomes Unit.INSTANCE. The Javadoc link and @return text are updated to match. This handler only passes the refs through and never reads a holder's field itself, so there is no .a to .element rewrite here. The sibling files do need that rewrite where they touch the value, for example in ResultCallback's sequence counter. I will keep the unusual argument order into rebuildEpisodes exactly as it is, because the existing comment warns that swapping arguments is easy to miss.

The other sides still need a look. MainActivity.rebuildEpisodes and the place that constructs ProgressResetHandler must accept and supply Ref.IntRef and Ref.ObjectRef. Anything that stores or invokes the handler must accept a Function1. Both paths must still end at the single return of the shared unit instance, since a caller might compare by identity. The ordering comment still holds: the rebuild runs only after the store update and its follow-up calls.

A test should invoke the handler with each supported index and check the result is the same object as Unit.INSTANCE. It should also check that the SyncStore update happens before the rebuild. Finally, it should confirm that the exact ref objects given to the constructor, by identity, are the ones passed to rebuildEpisodes, together with the episode's season and episode number.